On the second-hand car list, when a "load more" request comes back empty, fails with a server error, or hits a network error, the page counter still moves forward. Later pull-ups then skip pages or ask for ones that do not exist. The counter should stay on the last page that loaded.

Pagination here uses `pageNum`, which probably goes up before each load-more request. The handler dismisses the progress dialog, completes the refresh, and switches on `msg.what`. The code shown never moves `pageNum` back when a page fails. In the empty-result branch, the first-page case re-inits the adapter and shows the no-data toast. For later pages that branch just falls through. So an empty later page leaves `pageNum` one ahead, and the next pull-up jumps past the real end.

I add an else to that branch that takes `pageNum` down by one. In `handleMessage` I roll back the same way for `msg.what` codes 2000, 500 and -1. I assume these mean failure, but the meaning of each code still needs checking. I do the rollback before the switch so each case body stays untouched. I guard it with `pageNum > 1` so a failed first page never takes the counter below one. A test should check that after an empty or failed page, the next pull-up asks for that same page number again.